Our test classes share the app's double-tap guard (Utils.isFastDoubleClick), so a class can fail or be skipped over depending on taps made by whichever class ran before it. Every test class that taps guarded controls should start from a clean guard, with no sleeps between classes.

Utils keeps one static lastClickTime for the whole app. Several test classes work around that in different ways. Some sleep in @AfterClass so the next class's taps pass. LessonJobsTest, PhotoJobsTest and FindJobsTest each carry their own reflective reset of lastClickTime. BackendTest's @Before does neither; it only sets up analytics. So if it taps a guarded control or opens the chat socket, whether that works probably depends on the class that ran before it. I'm gathering the reflective reset into one shared ClickGuard.clear() in the utils package. It throws AssertionError if the field can't be reached, so a rename breaks loudly instead of silently skipping the reset. I prefer this to keeping the sleeps, because a sleep only guesses at the guard window and adds time to every run.

In BackendTest I import the helper and call it at the end of the @Before setup, after the analytics config. That way every test begins with a cleared guard. The other classes drop their sleeps and private copies of the reset. UtilsRulesTest clears the guard before it asserts that the first isFastDoubleClick(500) call returns false and the second returns true. That pair is what should pin down the guard's behaviour after a reset.